The QR utility class reads poorly. The static field holding the loaded QR configuration is called `handler`, although it is a config object and not a handler. The parameter object built in the private QR builder is called `payload`, although it holds parameters and an encoder builds the payload from it. The license-filtering helper gathers results in a list called `set` and declares a local `upper` that is never used. A blanket unused-warning suppression also sits on the builder method, which is in fact called. Please tidy these names and leftovers so the code says what it does. Behaviour must stay the same.

Today the class keeps a private static `QRConfig` in a field named `handler`. `loadConfig` fetches the instance once, when the field is null, and calls `load()` on every call. Each public create overload then reads `handler.getCurrentTime()` for the creation time it passes to the private `createQR`. That method fills a `QrParams` object, named `payload`, with the llingId, region, version, type, time, count, index, slot, flag, name, floors and total. It hands the object and the device list to `PayloadEncoder` and returns `getEncrypted()`. The filtering helper runs under a lock on `QRUtils.class`. It builds a fresh `ArrayList` named `set`, adds each `License` whose `isValid()` is true, and returns it. It also declares `License upper = null`, which nothing reads.

Nothing here is broken at run time. The problem is that the names mislead. `handler` suggests something that handles events, but the field only supplies the current time and owns `load()`. `payload` collides in meaning with `PayloadEncoder`, whose job is to make the payload out of these parameters. `set` is a list that keeps order and duplicates, so the name promises the wrong semantics. The dead `upper` local and the `@SuppressWarnings("unused")` on `createQR` are noise. The annotation is also harmful: `createQR` is called by every public overload, so the annotation only hides warnings that might someday be real.

I will rename the field to `config`, the builder local to `params`, and the list to `validLicenses`. I will delete `upper` and the annotation. I could instead wrap the field behind a getter or fold the null check into each create method. That would change when `getInstance()` runs and how a call before `loadConfig` fails, which is beyond a naming cleanup. So I keep the structure exactly as it is and change only identifiers.

The edge cases should stay as they are. The javadoc on the field says create methods called before `loadConfig` throw `NullPointerException` once their checks pass. That still holds after the rename, and the comment does not name the field, so it needs no edit. The filtering method keeps input order, keeps duplicates and still holds the class lock. The door-terminal overload still takes the last 8 characters of the llingId as the name, and the others still pass fixed region 1, version 0 and type 0.

Every renamed symbol is private or local, so no other file can depend on these names. Even so, I will search the file for any remaining `handler` reference, including in comments, so the rename is complete. Removing the suppression may bring out compiler warnings elsewhere in `createQR`. If it does, they are worth reading, not hiding again.

A test should pin down that behaviour does not change. For a fixed config time and fixed inputs, each public create overload should return the same encrypted string as before. The filtering helper should return a list in input order, with duplicates kept and only valid licenses present. Calling a create method before `loadConfig` should still fail in the same way it does now.